The text field code in app.compose.text2 refers to its collaborators by short, meaningless names: e0_2 for the text field state, T_2 for the handle state, a0_2 for a grab-bag of helpers, with accessors like a() and c(). Reading the content dispatcher and deciding when selection handles or the cursor handle appear means guessing what each call does. The same types are also used in the measure policy, key input handler and key dispatch lambda. Maintainers want them all referred to by descriptive names, with behaviour unchanged.

In DispatchingContent the composable body casts its content to e0_2. It decides whether to show handles by checking that state.a() is not T_2.None, that state.c() is non-null and attached, and that the field is enabled. It then calls a0_2.j with the selection manager. When state.a() equals T_2.Cursor and the field is enabled, it also calls a0_2.i inside a group. Nothing in the logic is wrong. The problem is that none of it can be read without knowing what those letters stand for.

I'll refer to the types by their real names. e0_2 becomes LegacyTextFieldState, with getHandleState() and getLayoutCoordinates(). T_2 becomes HandleState, with None and Cursor. The two helpers become CoreTextFieldKt.SelectionToolbarAndHandles and TextFieldCursorHandle. I'm not adding wrapper or alias classes. They would keep the meaningless names alive and double the surface.

This only works if every user of these types moves at the same time. TextMeasurePolicy's constructor takes the state, KeyInputHandler holds it along with UndoManager and creates DeadKeyCombiner and TextFieldKeyInput, and DispatchLambda reads the key input handler's fields. Those all need to move together, and any other references to the old names across the project still need a look. The behaviour has to stay identical. That covers the same conditions, the same composer group keys (-7167858 and -7090978) and the same argument order. Tests should pin down that handles show only when the handle state isn't None, the coordinates are attached and the field is enabled. They should also pin down that the cursor handle is composed only in the Cursor state while enabled.